The class that holds a trophy together with the quantity chosen for shipment is named `ShipmentChangge`. That is a misspelling of "change", and it spreads into field names, parameters and local variables in the shipments presenter, activity, adapter, view holder and view interface. Anyone searching for "ShipmentChange" misses it, and new code keeps copying the typo. The type and the identifiers built from it should be spelled correctly everywhere in the shipments feature. The rename must not change behaviour: quantity edits, the recomputed total and the submitted list should all work as they do today.

Today the presenter keeps a `List<ShipmentChangge> shipmentChangges`, built in `setShipments` with one wrapper per `Trophy`. `changeShipmentChange` looks up the tapped item with `indexOf`, sets its quantity and sums every quantity into `getView().change(sum)`. The method that builds the shipment rebuilds `wawas` from the same list. The misspelling has no effect on behaviour. It is only a naming problem, but it sits in a public type that the adapter, the view holder and the `ShipmentsView` interface all reference, so it is everywhere.

The fix is a plain rename. The class becomes `ShipmentChange`, its constructor follows, and every field, parameter and loop variable named after it follows too: `shipmentChangges` becomes `shipmentChanges`, and `changge` becomes `change`. I considered renaming only the class and leaving the variable names. That would leave a half-fixed mix like `List<ShipmentChange> shipmentChangges`, which is worse than either spelling. Adding a deprecated alias subclass would only make sense if code outside the project depended on the type. It lives in an adapter package of the app, so a clean rename is reasonable.

The class has to move to a file named after the new type, because Java ties a public class to its file name. Its import lines in the presenter, `ShipmentsActivity` and `ShipmentsView` have to change. The adapter and view holder share the class's package and need only the type and name updates. Comments that mention the old name, in the interface Javadoc and the view holder's note about not writing back, should be updated too. Otherwise they point at a class that no longer exists. I'll leave the presenter's public `changeShipmentChange` and `getShipmentchanges` unchanged. The first is already spelled correctly, and renaming the second is a separate decision that would touch other callers.

Edge cases are the same as before, because no logic changes. `indexOf` relies on identity, since the class overrides neither `equals` nor `hashCode` as far as I know. An item not in the list still gives -1, and the exception is only logged. A null list still shows zero rows in the adapter. The initial quantity still starts at 1.

Mostly the check is that the project compiles with no references to the old name left. A search for "Changge" should find nothing. A small presenter test is still worth having: call `setShipments` with a few trophies, change one item's quantity through `changeShipmentChange`, and assert that the view receives the correct total. Then check that the built `ShipmentsWawa` carries the updated quantities. That confirms the wiring is untouched.